The launch test steps through every tab in the pager and prints each tab's view right after selecting it. Tabs that load their content from the server get printed before the response arrives, so the output shows empty or placeholder views. Each tab's view should be printed only once its requested data has come back.

Right now, `launch()` builds `MainActivity` with Robolectric and walks through the `FragmentPagerAdapter` pages. For each one it calls `setCurrentItem`, idles the main looper once, and prints the page title, the action bar title and the fragment's view. A single idle only runs what is already queued on the main thread. A tab that fires a server request gets its response on another thread, and the result is posted back later, so the print happens before the data is bound.

The simplest fix is to give each tab time to finish inside the existing loop. I'll repeatedly idle the main looper and sleep for 100 ms, ten times, then keep the existing final idle before printing. Because of `Thread.sleep`, the method now has to declare `InterruptedException`. This is a fixed wait, so very slow responses can still miss it. It also adds about a second per tab even when no request is made. Polling for a specific completion signal would be tighter, but nothing in this test exposes one.